The AMap success code 1000 and the track service id 24518L are written as bare literals in several places, both in MainLogic's route callback and throughout MainFragment. These values should each be defined in one place so they can't drift apart and are easy to change.

In MainLogic, onDriveRouteSearched compares errorCode against the literal 1000, with a comment saying AMap reports success that way. MainFragment repeats the same check in its drive and truck route callbacks. It also passes 24518L separately to queryTerminal, addTrack, addTerminal and TrackParam. Because each value is repeated, a change to the service id or a misread success code means editing every copy by hand.

I plan to put named values in the existing Constant class, which already holds terminalId. MainLogic will import it and compare against the success-code constant, and MainFragment will use the service-id constant too. A shared constant fits better than a local private field in each class, since two classes need the same values. The constants must keep exactly the same values, so behaviour doesn't change: only code 1000 with a non-empty path list draws the first path. I'll grep for any remaining 1000 or 24518 literals. A test could pin down that the constants equal 1000 and 24518L.